The futures open-orders list no longer builds. The row layout that the open-order adapter binds to now uses different view IDs, so the generated binding class no longer has the names the adapter asks for: the coin logo, the symbol, the order-type and side tags, position mode, leverage, the hidden-order badge, the progress text, the order time, the action buttons and the six detail cells. Sibling history and order adapters are being moved to their renamed layouts at the same time. Each open order must still show the same information in the same places.

In onBindViewHolder, FutureOpenOrderAdapter reads many views from holder.binding. It loads the coin logo, or falls back to coin_logo_placeholder. It attaches an ActionClickListener to the logo, although the local is called clRoot. It fills the symbol, the order-type tag and the side tag, the isolated or cross position mode, the leverage with an "x" suffix, and the hidden-order badge. It also sets the executed-percent text and the insert time, and builds two lists of six title and value views for the detail grid. Every one of those binding properties is named after the old layout's IDs: ivLogo, tvStrategyEntry, tvCancel, tvGridTitle1 and the rest. The layout now uses other IDs, so each reference is now a compile error.

I want to keep this a pure rename. Nothing about what gets bound, or in what order, should change. That is why I keep the local variable names as they are (clRoot, tvStrategyEntry, tvCancel, tvDetail, tvLimit, tvSymbol, tvTag, tvTagSide, tvPositionMode, tvLeverage, tvHidden) and only change what each one is assigned from. Renaming the locals to match the new IDs would touch every later use in this long method, and the diff would hide the mapping I actually need to check. The existing comment that says clRoot is really the logo view still holds, so it can stay.

Here is the mapping I am applying to the new layout's IDs. ivLogo becomes ivCoin, both for the image load and as the click target. tvStrategyEntry becomes btnTpsl, tvCancel becomes cancel, tvDetail becomes btnExplorer, tvLimit becomes btnEdit and tvSymbol becomes tvBaseAsset. tvTag becomes orderType and tvTagSide becomes orderDirection. tvPositionMode becomes positionModeType, tvLeverage becomes leverage and tvHidden becomes orderHiddenOrder. tvProgress becomes tvOrderPercent and tvOrderTime becomes tvTime. Several of these drop the tv prefix even though some are still treated as text views through setText. I should check in the layout that each new ID has a type compatible with how the adapter uses it. The hidden badge relies on setVisibility with 0 or 8.

The grid cells need the most care. The old names ran from tvGridTitle1 to tvGridTitle6, and the new ones run from tvCellTitle0 to tvCellTitle5. The values follow the same pattern. An off-by-one here would compile fine and quietly drop or reorder a cell. I will map old index n to new index n−1, so the lists keep six entries in the same on-screen order. The comment above the lists relies on six slots being enough: a trailing order builds at most four rows, so every row always gets a slot. Both lists must stay the same length, because the loop walks titleViews.indices and indexes into valueViews with the same index.

The other adapters in the module are being moved in the same way. These include the order history adapter, TradeHistoryAdapter and HistoryListAdapter, so they need no work from me. The rest of this method, past the grid setup, probably refers to more old IDs that the compiler will point out. Getting the build to succeed is the first check that nothing was missed.

To test this, a binding test or screenshot test of one open-order row should cover a few cases. It should check that the logo view receives the click listener. It should check that the hidden badge is visible only when timeInForce is HIDDEN, and that the percent and time texts land in the right views. For a trailing order it should check that the grid titles and values come out in order, starting with the first cell.